The main-screen tests never check the push-notification prompt. A member who has notifications turned off should be asked at the main screen, on his first day, to turn them on. Today nothing fails if that prompt stops appearing or shows the wrong wording. We want a test that covers this, so a regression in the onboarding nudge gets caught.

MainScreenTest already drives the app through StartApp.launch and logIn, opens Main with openMain, and inspects what shows over it. Nothing there sets up a member whose notifications are off. So nothing checks that PushNotifyPermissionDialog comes up. The test I'm adding logs in a fresh member and turns notifications off through Robolectric's NotificationManager shadow. It then opens Main and looks for a shown dialog of that class among ShadowDialog.getShownDialogs. It asserts that the dialog is showing and that its window text contains R.string.pushnotificationpermission_1001. That pins down both that the dialog appears and that it carries the right wording, not just any dialog.

The tricky part is shared state. The prompt probably counts how many times it has been shown in prefs. An earlier test in the same run may already have opened Main, so that state can be left over and suppress the prompt. I clear AppPrefs.getPushPermissionPrefs() before opening Main so the run looks like a fresh install. I'd rather do that than rely on test order. I also need to confirm that the prefs accessor and whatever decides "first day" really read those prefs, and that clearing them is enough. The test needs imports for the dialog class and possibly for Shadows and Context.